Code outside the Netty server plugins cannot ask a server which protocol it speaks or which mutual-authentication mode it was configured with. It also cannot ask whether a given channel is a connection the server has not started tracking yet. Callers that act on live connections need these answers without reaching into each concrete server class.

NettyServerPlugin already stores the configured mutual-authentication option in its mutualAuth field, and it uses that option when it builds the TLS context. Nothing exposes that value to callers. The protocol and the per-channel connection tracking exist only in the concrete subclasses, so a caller holding the abstract type has no common way to reach them. The client base class is getting matching accessors: getProtocol, plus queries keyed by a Channel. The server side should offer the same shape so that code working with either side stays symmetric.

A plain getter is enough for getMutualAuth, because the base class owns the field. getProtocol and isNewConnection(Channel) have to be abstract, since only subclasses know their protocol and how they record connections. Every concrete server, including the TCP one used by the new fake-server test initializer, probably has to implement both or it will stop compiling. That needs a look. A test should check that getMutualAuth returns the configured value, and that isNewConnection is true before a channel is tracked and false after.